The adapter base class exposes its backing list only through a Java-style getter method, `getCurrentList()`. Callers in Kotlin have to use that call syntax and then cast the result to a mutable list before they can edit it. I want the list exposed as an idiomatic Kotlin property that is typed as mutable. Subclasses such as the scanner-types adapter should read and edit it naturally, with no change in behaviour.

Right now `InvalidatableRecyclerAdapter.getCurrentList()` returns `listItems` typed as `List<T>`. Because the backing list itself is returned, edits made through it show up in the adapter. `ScannerTypesAdapter` calls it in several places: its internal select listener, `setSelectedItemPosition`, and `submitListAndSetSelected`. The last one casts to `MutableList` so it can clear the list and add to it. `RendererInvalidatableRecyclerAdapter.onBindViewHolder` also reads through it. Turning the getter into a `currentList` property typed `MutableList<T>` makes the Kotlin call sites read as properties. Since it still returns `listItems` and not a copy, the in-place editing semantics stay exactly the same.

In this adapter I am only replacing each `getCurrentList()` with `currentList`. I am leaving the `as MutableList` casts in `submitListAndSetSelected` for now. They are redundant but harmless, and dropping them can be a later cleanup. Every other subclass or caller that still uses `getCurrentList()` needs a look so the build stays green. A test should check that `submitListAndSetSelected` replaces the contents and sets `currentSelectedPosition` to the index of the matching item. It should also check that selection still fires `onItemSelectedListener` with the right item and index.